Web pages opened from the letter chat screen appear without a title bar. This affects the phone-binding prompt, tapped links and cards in chat messages, and the page built with the host parameter. The reminder dialog's jump link has the same problem. Users get no visible title or obvious way back. Every one of these in-app web pages should open with the standard title bar, matching the rest of the app.

Today, LetterChatAdapter opens its web pages with ActivityAct.launch(context, url, flag). It does so in four places: the phone/bind page built from SettingAct.getBaseUrl(), two click handlers that open a message's url, and the handler that builds a url with a StringBuilder before calling reportKewlMessage(41, 2, 0). The reminder dialog in LinkVLetterReminderDiaManager uses ActivityAct.openUrl instead. None of these entry points produce a page with a title bar, which is the complaint. I could make ActivityAct.launch itself always show a title bar. I won't, because other callers I haven't checked probably rely on its current look. The narrower fix is to switch only these callers to ActivityAct.launchWithTitleBar and leave launch alone.

I keep each call's boolean argument unchanged: false for phone/bind, true for the message and host links, false in the dialog. Each call keeps the same url and the same surrounding Objects.requireNonNull casts, so only the presentation changes. The dialog's MsgReporter.report and the adapter's reportKewlMessage still run as before. I still need to confirm what launchWithTitleBar does with that boolean, and whether it matches launch and openUrl. A test should open each entry point and check that the title bar shows, that the same url loads, and that the reporting calls still fire once per tap.